The simulation experiments in this class misbehave in several ways. A missing variable file is printed and ignored instead of stopping the run. File creation fails once NB_FILE goes past 260. Each host's PEs are given the MIPS of VM_PER_HOST VMs rather than one, which inflates host capacity. An empty global-parameter file crashes with a NullPointerException. A missing Gr coefficient file is reported under the Ga file's name. I want runs to fail clearly when input is missing, to cope with more files and empty parameter lines, to model host capacity correctly, and to report errors against the right file.

Several independent faults sit in this experiment class, and the same patterns repeat in the sibling experiment classes, so I am fixing them together. When the original variable file cannot be opened, the FileNotFoundException handler prints a message and a stack trace and then carries on. A run without its input variables is meaningless, so I want that handler to rethrow as a RuntimeException wrapping the cause. The user still gets the location message, and the run then stops. I leave the IOException branch as it is.

In createFile, the file name is "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i,26)). Chiffres holds only ten digits, so i=260 indexes past the end and charAt throws. That exception is not the ParameterException the catch expects. Widening the digit table would only move the limit. Appending the integer Math.floorDiv(i,26) removes it. Names below 260 stay exactly as before (i=27 is still "relB1"), and i=260 becomes "relA10". Uniqueness holds because the prefix is always a single letter followed by a decimal number with no leading zeros, so "relA1" (i=26) and "relA10" (i=260) cannot collide. Chiffres then has no use and goes.

For the hosts, the comment says each host gets VM_PER_HOST PEs, and each PE is built with mips = VM_MIPS*VM_PER_HOST. That makes a host's total VM_MIPS*VM_PER_HOST squared, which is VM_PER_HOST times more than the VMs it is meant to carry. The intent is one PE per VM, so each PE should carry VM_MIPS. I could keep one PE at the multiplied rate instead, but that changes how many VMs can be pinned to separate cores, so I keep the PE count and fix the per-PE value. This changes simulated performance numbers, so results from earlier runs are not comparable.

When reading the global parameters, only the first line is read. On an empty file readLine returns null and split throws a NullPointerException. Treating null as an empty array means the loop runs zero times and nothing is written into the parameters. That differs from how an empty line behaves, since split gives one empty string and parseDouble throws on it, but it avoids inventing defaults. The loop still assumes at most two values per line. I am not touching that here, but it deserves a separate look.

In getcoeffObjFun, both catch blocks name coeffGaFile even when the failure happens while opening or reading coeffGrFile. I track the file currently being processed in a local that starts as the Ga path and switches to the Gr path just before the Gr reader opens. Both messages then use that local. The handlers still print rather than throw. I am keeping that behaviour for now, since the method's callers probably expect it to return.

The same edits belong in the other experiment classes that copy this code: the rethrow on a missing variable file, the numeric suffix, the per-PE MIPS and the null-line guard. Some of those classes also swallow exceptions from datacenter construction and return null, which is worth making fatal in the same pass. Tests should check five things: createFile with more than 260 entries produces distinct names, with "relA10" at index 260. A host's summed PE MIPS equals VM_MIPS times VM_PER_HOST. An empty parameter file leaves the parameters unchanged without throwing. A missing variable file surfaces as a RuntimeException. A missing Gr file is reported by its own path.